The dialog box class no longer fits the rest of the game code. The screen canvas, the asset store, the palette-backed sprite type, the save/progress store and the critter's status checks now go by different names elsewhere. The dialog still calls them by their old names, so the project does not build. The dialog should use the current names and behave exactly as before: the same layout sized from the screen, the same tiled background and corner buttons, the same flag-and-save on confirm, and the same messages. It is needed for every help, warning and confirmation popup.

DialogBox sizes itself from the screen every time it is built and painted. boxWidth is the screen width minus 40 and boxHeight is the screen height minus 120. It centres a cream box with a reddish border and centres the split text lines on it. It tiles background sprite 22 in a 4x4 grid. It draws two corner buttons from sprite slots 1 and 2, and skips the right one in mode 1. refreshLines rebuilds the text only when the cached screen width differs from the current one. On confirm, action 5 sets a progress flag indexed by the action id and saves the game. Message 6 picks its wording from two yes/no checks on the main critter.

Every one of those outside references still uses a name the rest of the project has moved away from. CritterGame now holds a CritterCanvas, not a Screen, and reads CritterCanvas.screenWidth and screenHeight. It loads CritterParts, not Assets, and initialises GameProgress, not Progress. CritterCanvas paints the same corner buttons from CritterParts.wardrobe[1] and wardrobe[2] as PaletteSprite values, and reads their image through .frame. It draws full-screen art with CritterParts.getEtc. DialogBox is one of the remaining holdouts, so it no longer compiles against these classes.

The fix is to point DialogBox at the current names and leave its logic alone. The static screenWidth and screenHeight reads become reads on CritterCanvas. Assets.getSprite(22) becomes CritterParts.getEtc(22). The slot variable's type becomes PaletteSprite, the slots come from CritterParts.wardrobe[1] and [2], and the image is read through slot.frame instead of slot.sprite. The flag write and save go through GameProgress. On the critter, the two checks are now called isVeteran and hasManyLosses. I could add thin wrappers or aliases with the old names somewhere so DialogBox stays untouched. That would leave two names for each concept, and the canvas and game classes have already moved, so matching them directly is cleaner.

For the critter checks I keep the local variables isHungry and isDirty and the message text unchanged. The new method names do not obviously describe hunger or dirt, and it is unclear to me from here why they read that way. I will look at what Player2's isVeteran and hasManyLosses actually compute before relying on them. This change only renames the calls and does not alter which message branch is chosen.

Several things must stay the same. The load-on-demand check (isLoaded, then load) stays in front of each corner button. The anchors stay BOTTOM|RIGHT (32|8) and BOTTOM|LEFT (32|4), each 2 pixels in from its corner. Mode 1 still hides only the right-hand button. refreshLines still compares width only, so a height-only change keeps the old lines. The wardrobe indices 1 and 2 match what CritterCanvas uses for its continue and help buttons, which suggests they are the same images. Any other callers of DialogBox, and other classes still using the old names, probably need the same treatment. The compiler will list them.

For testing, the project must first compile. Beyond that, a test should check, on a portrait and a landscape size, that the box is screen width minus 40 by screen height minus 120 and centred. The right button should be missing only in mode 1, and both buttons should sit 2 pixels inside their corners. Confirming action 5 should set GameProgress.flags[5] and call save. refreshLines should rebuild only on a width change. For message 6, all four combinations of the two critter checks should return the same strings as before.